Four song list screens each strip songs already listed before appending a later page, because that page can arrive twice, once from the cache and once from the server. The same loop is copied into every screen. The de-duplication should be done in one place so that every list appending pages to the audio adapter avoids showing a song twice.

Today AudioListActivity, AudioListFragment, SearchResultActivity and RankDetailListActivity each walk the incoming page backwards. For every song whose nRid already has an objectIndex other than -1, they remove it from the page and then call mAdapter.appendData. The rule belongs to the adapter, since it concerns what the adapter already holds. I move it into an appendData override on AudioListAdapter. The override keeps only songs whose objectIndex(song.nRid) is -1 and passes them to the superclass. It builds a new list rather than removing in place, so the caller's list is left untouched. Page 1 still goes through setList and is not filtered.

One edge case is a duplicate nRid inside the same incoming page. Both copies get through, because the check only looks at rows already shown. That matches the old loops. Then each caller's loop comes out, and the comment in SearchResultActivity is updated. A test should append the same page twice and expect the row count to be unchanged after the second call. It should also check that a page mixing new and already-listed songs adds only the new ones, in their order.